Several local variables and constructor parameters have opaque names that say nothing about what they hold, such as longLongLongSparseArray, overItem and the abbreviated un/fn/ln. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In setTableRequest, the presenter builds a LongSparseArray<Long> keyed by tableRequest.userId with a value of 0L and later passes it to UserBulkDelegate.send. Its name, longLongLongSparseArray, only repeats the type, so a reader has to trace it to see it is the set of user ids for the bulk request. I'm calling it userIds, which matches the requestCustomerBulk.userIds field just below it. Elsewhere the same sweep renames overItem/overRest to userObservable/restaurantObservable in RatePresenterImpl, and spells out the User constructor's un/fn/ln parameters.

This is a pure rename. The variable is local to setTableRequest, so nothing outside the method depends on its name. I only need to make sure both uses, the put and the send, are updated together. There is no new behaviour to test. Compiling and running the existing tests should be enough to confirm that nothing changed.